Operations cannot yet be carried through specification morphisms or instantiation mappings. When a signature is renamed or actualized, each operation needs a counterpart. Under a renaming, that counterpart is either the operation's explicit renaming or the same operation with its sorts renamed. Under a mapping, it is the expressions the operation is mapped to, a procedure call that computes it, or its occurrences at each mapped type. Without this, renamed and instantiated specifications cannot translate terms or programs that use operations.

Today the Op class only carries its symbol, type, priority, fixity and flags, plus equality, hashCode and toString. There is no way to apply a Morphism or a Mapping to an operation. Types are getting ap_morphism and ap_mapping, programs get ap_morphism via map_prog, and Mapping gets toHashMap. The operation level is the missing link between these.

For a morphism, I first look in symrenlist for an Opren whose op equals this operation and return its renop's rawop. Otherwise I rename the type. Since TyCo.ap_morphism returns the same object when nothing is renamed, I can test reference equality and return this, which avoids allocating needless copies. For a mapping I take the hash map from toHashMap and collect its Sortmaps lazily, because the expression case doesn't need them. An Opmap whose entries are all expressions yields no program and those expressions. An Opmap to a single Aproc yields a Call of the procedure. Its value arguments are fresh variables, one per mapped argument type. Its out parameters are fresh variables, one per mapped result type, and those out variables are returned as the expressions. I generate the fresh names with newxov while accumulating the already-chosen ones, so that the value and out variables are distinct from each other and from forbidden. Any other case maps the type to its list of types and gives one InstOp per type, reusing this operation when the type is unchanged. InstOp.apply_mapping wraps this and substitutes Skip when there is no program.

Tests should pin down several behaviours. An Opren takes precedence over type renaming. An unchanged operation comes back as the identical object. A sort mapped to a tuple multiplies the value variables and out variables accordingly. The fresh variables avoid forbidden. An unmapped operation with a function type produces one operation per mapped result type. I am unsure how Opmaps mixing expressions and procedures are used. They fall through to the default case, which probably deserves a check.